The BTC asset transaction list fragment does not build against the SmartRefreshLayout API or our own `BaseVMFragment`. It imports a refresh-layout type by an unclear short name and calls the layout through single-letter methods. Its layout hook, `getLayoutResId3`, does not match the method the base class expects. Please bring the fragment in line with the library's public refresh-layout API and the base class contract. Scrolling to the end should still load the next page of BTC transactions, and refresh and load-more should still finish correctly. The fragment needs to compile and behave as it did before.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f` and uses that as the parameter type of `onRefresh`. It wires the list through `binding.refreshLayout.z { ... }` and finishes states with `x()`, `m()` and `l(...)`. Those names are unclear and do not match the SmartRefreshLayout API that the rest of the project is moving to. The fragment also overrides `getLayoutResId3()`, which probably does not match the hook `BaseVMFragment` declares, so the layout resource would not be supplied through the normal path.

The intent behind each call is still clear from the surrounding code. The listener calls `onRefresh`, which requests the next page using `getLastTxid()` with `isLoadMore = true`, so `z` has to be `setOnLoadMoreListener`. In the sibling NFT fragments, `A` pairs with refresh and `z` pairs with load-more, which confirms this. By the same reasoning, `x()` is `finishRefresh()`, `m()` is `finishLoadMoreWithNoMoreData()` and `l(Boolean)` is `finishLoadMore(Boolean)`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I am keeping the mapping one-to-one rather than restructuring `onUiState`. It would be tempting to add a refresh listener here, or to rename `onRefresh` to say what it actually does. Either would change behaviour or widen the scope beyond making the fragment build. So the refresh branch still replaces the list only on success, and the load-more branch still appends the returned data. I also keep `getLayoutResId` returning `R.layout.fragment_asset_transaction_list`.

The same pattern appears in other places, and they need the same translation:
- `EthNftTokenListFragment`
- `NftTransactionListFragment`
- `GlobalTxSpeedupCancelActivity`, which also uses `Observable.interval` and `subscribe` from RxJava

Other calls there should be checked against their real names too, such as the `BaseApplication` context accessor and the `CommonUtils` and `DialogUtils` helpers. A test, probably an instrumented fragment test or at least a build check, should confirm three things. First, reaching the end of the list triggers `loadTransactions` with the adapter's last txid and `isLoadMore = true`. Second, a no-more-data result ends load-more in the no-more-data state. Third, a failed refresh leaves the existing items in place.